In the enterprise favourites list, a failed load leaves the pull-to-refresh and load-more spinners running indefinitely. A failed later page still counts as loaded, so the next scroll skips a page. Reopening the screen can start from a stale page number. Loading should recover cleanly.

Right now getDate calls enterpriseCollectList with the current pageIndex. Page 1 replaces the list and later pages append. The Failure callback only hides the progress dialog. It never tells layout_refresh to finish loading more or refreshing, so the spinner stays up after any network or server error. The load-more path probably bumps pageIndex before calling getDate, so after a failure the counter is already one ahead, and the next attempt asks for the page after the one that never arrived. In Failure I'll decrement pageIndex only when it is above 1, since page 1 is the floor, and finish both refresh states. Calling both finishers is simpler than tracking which gesture started the request. The method where the adapter is built also calls getDate, so I'll reset pageIndex to 1 there to make that initial load always fetch the first page, not whatever value an earlier session left behind.

A test should fail page 2 and check three things: both spinners stop, pageIndex goes back to 1, and the next load-more requests page 2 again. A second test should fail page 1 and check that pageIndex stays 1. A third should re-enter the fragment after paging and check that page 1 is requested.